Several view models and activities use numbered placeholder names for fields and locals, such as repository2, repository4, listeners2 and st2. These say nothing about what they hold. Rename them to names that describe their contents, so the code is easier to read, with behaviour left unchanged.

In NoticeViewModel, the ApiClient field is called repository2. The constructor builds it, and loadNotices uses it to call getNotices with serviceBean.getAssignUri(). The name suggests a repository class and a numbered slot, but the object is an ApiClient. MainViewModel already names its own ApiClient field apiClient, so I'll use apiClient here as well. That gives the codebase one name for one type. The same problem shows up elsewhere. MyOrderViewModel and MoneyFragmentViewModel hold VipRepository fields, VIPTypeViewModel holds a NodeRepository, and MainViewModel has listeners2 and clearListeners2. Locals like st2 and event2 in MainWZActivity have the same issue. Each one gets a name taken from its type or purpose.

This is a pure rename, so behaviour stays the same. The risk is in outside access. These fields are public, and listeners2 and clearListeners2 are public too, so other code probably refers to them. I still need to search the whole project for every use so the build doesn't break. The comment on the static list also mentions clearListeners2, so it has to change with the name. No new test is needed. Compiling and running the existing tests is the check.